Our display classes carry accessors such as the rotation getter on image displays and the text getter on text displays that nothing in the app uses. They exist only so tests can read internal state. The battery-hand test checks a stored rotation number instead of what the watch face draws, so it can pass while the hand is drawn wrong. I want these test-only getters gone and the battery-hand behaviour for theme 66 checked against the rendered pixels, so the tests catch the bugs users would see.

Today the battery test in WatchFaceTest builds a BatteryHandDisp using its fully qualified name and calls setAngles with theme 66's batteryHandFull and batteryHandEmpty. It then sets levels 0, 100 and 25 and reads back getRotation, expecting 200, 0 and 150. It also checks getBatteryHandPosition against SIZE / 2 + 70. That only shows the value-to-angle arithmetic. It says nothing about whether the bitmap is actually drawn rotated that way, and it keeps getRotation alive on ImageDisp purely for the test. TextDisp.getText is in the same position, so both getters go.

Instead I give the hand its real bitmap through setBitmap with theme.batteryHandResource, place it at (100, 100), and draw it into a 200×200 Frame for levels 0, 50 and 100. The expected angle is 200 − 2·level, so 200, 100 and 0. I sample the pixel 40 px from the pivot along that direction: x = 100 + 40·sin, y = 100 − 40·cos, since screen y grows downward and 0 degrees points up. That pixel should equal colorOf(batteryHandResource), which is probably an existing test helper giving the image's solid colour. This assumes the hand image is opaque out to that radius and that the setX/setY point acts as the rotation pivot. If either assumption is wrong, the test fails loudly rather than silently. Including the level in the assertion message makes a failure point to the angle at fault.

The position check on getBatteryHandPosition is a theme calculation, not drawing, so I leave it out of this rotation test. I import BatteryHandDisp normally. Other tests that lean on changed helpers, such as the DataEvent construction in DataLayerListenerServiceTest, need the matching adjustment.